Three chart activities, the shidu, wendu and PV generation screens, repeat the same "reuse the restored page or create a new one with arguments" block for each of their three tab fragments. The repetition is noisy and easy to get wrong. I want one shared way to obtain each page, with the same behaviour after recreation.

Right now `ShiduActivity` calls `findRestored` on `BaseCompatActivity` for each fragment class. That helper walks `getSupportFragmentManager().getFragments()` and returns the fragment whose class matches exactly, or null. When it gets null, the activity constructs the fragment with `new` and calls `setArguments(bundle)`. The same null-check block appears three times here and again in `WenDuActivity` and `PvFaDianActivity`. The only thing every caller does with `findRestored` is this fallback, so I'm folding the fallback into the base class. It becomes `restoredOrNew(type, args)`, which builds the missing page with `Fragment.instantiate(this, type.getName(), args)`. Building it by reflection needs each fragment to have a public no-arg constructor. The framework already requires that for restoration, so it costs nothing extra.

All three activities have to switch at once, because `findRestored` goes away. The shared bundle still carries `stationId`, and a restored fragment keeps its own saved arguments just as it does today. A test should check two things. On a fresh launch each page is created with the bundle. After recreation the same restored instances are reused rather than duplicated.